The main screen's presenter calls its libraries and app helpers through short, unclear names like `.a(...)`, `.b(...)`, `BaseApplication.b()`, `Prefs.putBoolean2` and `e.w.a.c_2.a(...)`. These do not match the public APIs of RxJava or the XUpdate updater. That makes the logout, push-registration, device-list and update-check code hard to read, and it breaks when built against the real libraries. The presenter should use the libraries' documented, named API and the app's properly named helpers. Logout, push registration, device loading and update checking must behave exactly as they do now.

The presenter does four jobs. `logout` stops JPush and clears its notifications, clears the current vehicle marker device, clears the stored user, and clears the open activities. It then starts `LoginPassdActivity` and resets the "MAIN_FIRST", "CAMERAPOSTION" and "Range" flags to false. `registerPush` resumes push if it is stopped and uploads a non-empty registration id. The remote calls go through `model.logout` and `model.getDeviceList`, each wrapped with `Transformers.applyLifecycle(view)` and handed to an observer. `checkUpdate` builds an updater against a fixed XML URL with a custom parser. Every one of these goes through a name whose meaning is unclear: two chained `.a(...)` calls on an observable, `BaseApplication.b()`, `Prefs.putBoolean2`, `AppManager`, and a builder typed as `e.w.a.b_2.a_2`.

The cause is the naming, not the logic. Nothing here should behave differently, so I only want to rewrite the call sites onto real API. On each observable, the first `.a(transformer)` is RxJava's `compose` and the second `.a(observer)` is `subscribe`. `BaseApplication.b()` becomes `getContext()`. The App class is already moving its own `getAppContext()` uses onto that name. `Prefs.putBoolean2` becomes `Prefs.putBoolean`. The activity clearing moves from `AppManager` to `ActivityStack`, because `PwdPresenter` is making the same switch. The updater becomes `XUpdate.newBuild(context)` with `updateUrl`, `updateParser` and `update`. The parser implements `IUpdateParser.parseJson`.

The delicate part is `UpdateParser`, where `UpdateEntity` is filled through overloaded one-letter setters. Two setters are called `.a` and two `.b`, so I have to map them by argument type and position rather than by name. `b(boolean)` carries the "version code greater than installed" comparison, so it is `setHasUpdate`. `a(int)` takes versionCode, so it is `setVersionCode`. `e` gets versionName and becomes `setVersionName`. `d` gets displayMessage and becomes `setUpdateContent`. `a(boolean)` carries the ForceUpdate check, so it is `setForce`. `c` gets MD5 and becomes `setMd5`. `b(String)` gets DownloadUrl and becomes `setDownloadUrl`. If I swap any pair, for example hasUpdate and force, update prompts will silently misbehave. So I keep each expression exactly as it is and only change the setter name. The strict comparison `vCode > getVersionCode(...)` stays, and force stays true only when ForceUpdate is non-empty and equals "1". `Integer.valueOf` still throws if versionCode is missing. I leave that behaviour alone.

I could have left thin wrapper methods with the old short names and delegated to the real API. That would keep the unclear names alive and spread them further, so I would rather rename outright across the presenters that share the pattern. The order of steps in `logout` must stay the same. Per the comment in `PwdPresenter`, the stack is cleared before the login screen starts, so the new screen is not torn down with the old ones.

Other call sites have to move in step. `PwdPresenter` and `LogoutPresenter` use the same `.a(...)` chaining and `putBoolean2`, and `PwdPresenter` also uses `BaseApplication.b()`. The App class changes its SmartRefresh setup, logger and XUpdate imports to the real packages. Anything else that still references `AppManager`, `putBoolean2` or `BaseApplication.b()` probably needs the same treatment, and I should search the project before building.

A test should feed `UpdateParser.parseJson` a small XML document and assert each entity field: hasUpdate when the remote version code is above, equal to and below the installed one; force for ForceUpdate "1", "0" and empty; plus the version name, content, MD5 and download URL. A second test should check that `logout` leaves all three flags false and the user session cleared.